The track-info helper methods on the audio activities have names that don't match what they do. For example, one called "populate" only resets the scroll position, and one called "update dialog" only nulls the pending item. Callers are hard to read and easy to misuse, so the names should say plainly what each method clears or resets.

In Audio68050, `resetTrackInfo` only nulls `pendingTask`. `populateTrackInfo` only sets `trackInfoScrollY` to 0, and `updateTrackInfoDialog` only nulls `pendingItem`. Audio68052 has the same three methods, with the task field named `trackInfoTask`. Audio68055 has static equivalents under yet other names. I'll rename all of them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. In Audio68055 they become instance methods so that every activity exposes the same names. Renaming beats rewriting the bodies to match the old names, because callers depend on exactly these small effects.

The metadata handlers, the track-info runnables and both cancel listeners call these methods, so each call site needs the new names. The order of the calls stays the same. The comment in the runnables, claiming the dialog update sees reset, empty values, only seemed plausible because of the old name, so I'll drop it. Callers of the old Audio68055 statics still need a look. The behaviour doesn't change, so the main check is that everything compiles. A test could confirm that cancelling nulls both the task and the item, and that a new result starts at scroll 0.